The camera base class exposes a helper named getCameraId2() that actually returns the current facing status from the camera manager, not a camera id. The photo capture and video recorder screens use it to decide whether to show the torch/flash button. The misleading name invites misuse and confuses readers. Rename it so it says what it returns, and keep behaviour identical.

In CameraActivity, getCameraId2() simply returns cameraManager.getFacingStatus(). Every caller treats the value as a facing indicator: the capture screen hides lightToggleView when it is above 0, and the recorder hides flashImage under the same test, both at setup and again after switchCamera2() or startRecording(). The "Id2" suffix is unclear and suggests a second camera id, so the name does not fit how the value is used. I rename the method to getCameraFacing(), which matches getFacingStatus(). I rename rather than add a wrapper beside it so no stale alias lingers for new code to pick up.

The method is protected, so the rename touches the base class and each subclass call site: the setup and switch-listener calls in the capture screen, and the four calls in the recorder. The inline comments that name the method need the same update, including the note that the switch listener re-checks visibility because the facing changes. Other subclasses or tests may still call the old name and need a look. The "> 0" comparison stays exactly as it is. A test should confirm that, for each facing status value, the flash button's visibility is the same as before.